Form logic classes compare lookup status codes against the bare number -1403 to detect "no rows found." The magic literal is repeated across many forms, hides its meaning, and risks typos. Replace it everywhere with the project's named error code so the intent reads clearly.

In AltPart, the part-number lookup checks retStatus == -1403 to decide that no part matched the entered number. The comment above it already explains that only this code means "unknown part" and every other failure code falls through to the policy branch below. The same literal appears in many forms, sometimes as an assignment (InvAdjustDtlDsp, Serialcase) and sometimes as a comparison (TrlrQuiz, LPNCount, DepositAsset and others). The WMDErrors class probably already defines eDB_NO_ROWS_AFFECTED for this value, so I use that rather than adding a private constant to each class or to WMDConstants, which AltPart already imports.

The change only works if the constant really equals -1403. I need to confirm that in WMDErrors, or behaviour changes quietly, including the fall-through for other codes. AltPart needs the new import. The comment that names -1403 can stay because the number still explains it. A test should pin down that a lookup with no rows still shows the unknown-part message, and that a different error code still reaches the policy branch.